The deletion sync test in SyncTest only checks the final data, so it says nothing about whether the sync-in-progress label shows while a timed sync runs and hides once it finishes. The test should cover that visible feedback, since users depend on it.

The test currently serves a product, an industry, a video and two deletion records. It then calls syncNow(activity) and asserts that product "2" and video "22" are gone from the model. That covers the data side but leaves the path through model.startTimedSync() untested, along with the UI state it should drive. The activity has a syncinprogresstextview label, and nothing checks that it turns visible during a sync or goes away afterwards.

I'll start the sync with model.startTimedSync() instead of syncNow. Right after that, I'll look up the label from the activity and assert it is View.VISIBLE. Then I'll waitFor the visibility to stop being VISIBLE before the existing null assertions run. The wait does double duty: it keeps the test in step with the async sync, and it checks that the label really clears. One risk is that the sync could finish before the first visibility check. The test probably assumes the label is set synchronously when the sync starts; I still need to confirm that. waitFor presumably has a timeout, so a label that never hides should fail the test rather than hang it.